On the add-shared-folder screen, servers found by a network scan are written by the samba callback straight into the list the screen's adapters show, from the callback's thread, while the screen builds that same list from a separate found-devices list when it handles the "devices found" message. Found servers can end up in the wrong list or change the shown list off the screen's thread. The callback should collect found servers where the screen expects them, so the shown list changes only on the screen's thread. The "busy" flag should also be named clearly.

Today ShareFolderTaskDealCallback calls detector.setBusy(false) on scan, server-found and mount results. Both onServerFound overloads add devices to detector.getDeviceList() and then send message 257. The login-result path refreshes device details by walking detector.getScannedDeviceList(). The activity handles 257 by clearing mShareModel.getDeviceList() and refilling it from getNewDeviceList(). So the callback and the screen disagree about which list holds fresh results. The callback mutates the list the adapters read, from the samba thread. The screen then probably wipes those additions and copies from a list the callback never fills.

The scanner now lives in app.samba.scan.ServerScanner and keeps two lists. deviceList is what the screen shows. scannedDevices is filled by the callback. The screen copies scannedDevices into deviceList on its own thread when it handles 257. The callback therefore appends to getScannedDevices(). Appending rather than swapping stays, because results arrive in several calls. The login refresh walks getDeviceList(), the list the user actually picked from. It changes fields of existing items, not the list's structure. I also rename busy to scanTaskRunning. The class now has a separate scanning flag for what the screen displays, and "busy" would be ambiguous next to it. Another option is to have the callback post a copy of its results to the screen instead of sharing a list. That would change the message contract the activity already relies on, so I keep the shared list plus message 257.

The existing ordering stays as it is. In the list overload, a null detector returns before anything is cleared, and a null list clears the flag but sends nothing. onMountResult clears the flag before branching, and a success with no mount directory sends no message. The single-device overload still adds only non-null devices. The activity's scan start clears both lists, so old results never mix with new ones, and updateScanState checks getScannedDevices(). Other callers of the old accessors still need a look.

A test should check several things. After onServerFound, scannedDevices grows, deviceList is untouched, the task flag is false, and 257 is sent. A null list clears the flag without a message. A login result updates entries of the shown list.